The small listener and callback classes around ActionView use terse constructor parameters like `fv` and mismatched field names like `item`, plus redundant casts and stray imports. This makes them harder to read and maintain. They should read cleanly, with no change in behaviour.

ActionViewCallback stores its ActionView in `view` and its ActionModel in a field called `item`. The constructor takes `fv` and `model` and assigns them without `this`. `notifyBack` opens `item.value` through `ActionView.getOwner(view)` when that value is non-null. The logic is fine. The names just don't say what they hold, and `item` hides that it is the model. I'll rename the field to `model`, name the constructor parameters `view` and `model`, and assign through `this.`. This matches how the sibling listeners are being tidied, so every class reads the same way.

The null check on `model.value` has to stay exactly as it is, because a null value is meant to do nothing. Nothing outside this class touches the private field, so the rename is local. The related cleanups elsewhere, such as dropping `(Uri) null` and the `ChoiceValue`/`ArrayList` casts, probably depend on the ActionView accessors having precise generic or non-overloaded signatures. That still needs a look. A test should check that a non-null value is opened with a null second argument, and that a null value opens nothing.